The shared binding base for event-list layouts names its third TextView `titleView`, but in these layouts that view is really the empty-state "no data" message. The misleading name makes code that toggles it hard to read. The field, constructor parameter and documentation should reflect its actual role.

EventListBindingBase holds three final fields that are set once in its constructor: eventContainer, recycleView and a TextView called titleView. The class comment also calls that view a title text. In the layouts that share this base, that TextView is probably the placeholder shown when the list is empty. Callers that show or hide it therefore read as if they were toggling a title. I could leave the base alone and add an alias accessor. That would keep two names for one view, though, and subclasses would still pass it positionally as titleView. A clean rename of the field, the constructor parameter and the doc comment is simpler. The constructor keeps the same order and type, so subclasses that cast their binding slots still line up.

Every use of `.titleView` on these bindings has to move to `noDataView`. That covers the generated subclasses that call this constructor and any fragments or adapters that reference the field. Those still need a search across the project. Layout ids may also need to match, depending on how the subclasses bind the slots. A compile of the whole project is the real check. A simple test could inflate one layout and assert that noDataView is the expected empty-state view.